The big shared Context extensions file pulls in the session manager (interface and implementation) and the app's Application class, only for the logout helper. That ties a general-purpose utilities file to the data layer and the app base class. Logout should live on its own, so the extensions file no longer depends on session or application code. Logout must behave exactly as it does now, and Kotlin and Java callers must still be able to reach it.

Today `Context?.logout` sits in the extensions file next to the query-string and header helpers. It returns early on a null context. Otherwise it asks the `Application` to unsubscribe from push channels first, because the topics come from the session. Then it calls `session.logout()` and restarts the launch intent with NEW_TASK and CLEAR_TASK, so the splash screen finds no token and opens login. `SessionManagerImp`, `SessionManager` and `Application` are imported only for this function. I'll move the function and its `@JvmName("logoutOf")` companion unchanged into a small file of their own in `com.peldenex.ess.utils`. Those three imports go with it, and the extensions file drops them. I'm not rewriting it or taking the session as a required argument. The default `SessionManagerImp(this)` keeps existing call sites compiling, and the unsubscribe-before-clear ordering has to stay.

The catch is Java. A top-level function compiles into the facade class of the file it lives in. Moving it changes the class that Java callers use for `logoutOf`, so every Java call site needs a look and its class reference updated. Kotlin callers in the same package are unaffected. Callers in other packages probably need an import of `com.peldenex.ess.utils.logout`. A test should confirm three things. A null context does nothing. Unsubscribe runs before `session.logout()`. The launch intent carries both task flags.